The thanks screen closes itself two seconds after it opens, but it does so through an opaque numeric-coded runnable. That makes the intent hard to read and ties the screen to a generic dispatcher. The delayed close should state its purpose directly in the activity.

Right now onCreate inflates ActivityThanksBinding and then posts RunnableDispatcher(this, 25) to getBaseHandler() with a 2000L delay. The code does not say what the numeric code 25 means, and reading the activity gives no hint. My working assumption is that it means "finish this activity," but I need to confirm that in RunnableDispatcher before relying on it. If that holds, the clearer form is a plain lambda that calls finishActivity(this) on the same handler with the same 2000L delay. That also lets me drop the app.callbacks.RunnableDispatcher import from this file.

I'm keeping getBaseHandler() rather than switching to a view's postDelayed. The base class probably clears that handler's callbacks when the activity is destroyed, so a back press within the two seconds shouldn't trigger a second finish. That behaviour is still worth checking. handleBackPress stays as it is. A test should pin down that the activity finishes about two seconds after it is created.